Callers of HandlerUtil.pollRequest must always pass a notification callback, because the code calls it on success and on failure without checking for null. Callers that don't care about notification outcome should be able to pass null without crashing. The success task should still run as before.

Right now pollRequest builds a callback for the poll URL request. On success it logs, calls notificationProcessCallback.onSuccess(), and then runs task.doTask with the retrofit call and response. On failure it logs the error message and calls notificationProcessCallback.onFail(error). Neither path checks for null. So a caller that passes null for the notification callback gets a NullPointerException inside the response handler. On the success path, that exception also stops task.doTask from ever running.

The smallest fix is to guard each call to the callback with a null check and leave the order alone: the notification still completes before the task when it is present. I could have callers pass a no-op callback instead, but making the parameter optional in one place is simpler than changing every call site. The Javadoc currently says the callback is called without a null check, so it needs updating. A test should pin down two things. With a null callback, a successful poll still runs the task. With a null callback, a failed poll does not throw.